The account info screen refers to its strings, view IDs and navigation action by bare integer literals such as 2132082900 and 2131428844. These numbers are assigned by the resource compiler and change whenever resources are added, removed or reordered. After any resource change the screen could show the wrong snackbar text, mark the wrong field as editable, break the change-password navigation, or map the driver-tag views to the wrong slots, and no build error would warn us. We want every resource reference here tied to its named resource, so the compiler keeps them correct and readers can see what each one means.

Today the click handler in `AccountInfoBinding` works with raw integers. When the email is invalid, it calls `getText(2132082900)` for the snackbar. It passes 2131428844, 2131428846, 2131428847 and 2131428845 to `fragment.setEditableField` to put the email, bank name, sort code and account number fields into edit mode. It builds `ActionOnlyNavDirections(2131427385)` for the action button. The static init block also registers 2131428516 and 2131428210 in `sViewIndexMap` at indexes 16 and 17. These values only match the generated resource table of one particular build. Nothing ties them to the resources they mean, so the problem is fragility and unreadability rather than wrong behaviour right now.

The fix is to import `com.caltelin.driver.R` and use named references: `R.string.enter_valid_email_id`, `R.id.accountEmail`, `R.id.bankName`, `R.id.sortCode`, `R.id.accountNumber`, `R.id.action_account_info_to_change_password`, `R.id.driver_tag_list` and `R.id.lbl_empty_driver_tags`. I could add local named constants holding the same numbers. That would help readability but would still go stale after a resource change, so only the generated R fields solve the real problem. The literal 0 passed to `setEditableField` after a successful check is not a resource ID; it appears to mean "no field editable", so I leave it as it is.

Each name must be paired with the literal it replaces. If I get a pair wrong, the code still compiles but the wrong view becomes editable or a snackbar shows the wrong text. I need to confirm that each R entry exists in the layout, strings and nav graph with these exact names, and that `sViewIndexMap` keys match the view IDs the layout really inflates. The same cleanup applies to the chat, user profile and booking detail code, which also use raw string, color, drawable and action IDs, so I will handle them the same way for consistency. I will check that every file gains the R import.

A test should cover four things. An invalid email shows the snackbar with the valid-email message. Tapping edit on each field passes that field's own view ID to `setEditableField`. The action button navigates to the change-password destination without an unknown-action error. Indexes 16 and 17 in `sViewIndexMap` resolve to the driver tag list and the empty-tags label. Building after adding a dummy resource is a useful cross-check that nothing still depends on fixed numbers.